ProgressInterceptor is written against unclear types (ebv, ebv.a, ecc) and calls unclear methods (bxt, d, byd, byj), so it does not line up with the OkHttp API the rest of the networking code uses. It should be a proper OkHttp interceptor that wraps response bodies to report download progress.

Today the class implements `ebv` and its `intercept` takes an `ebv.a`. It passes the request on through `d(bxt())`, then rebuilds the response with `byd()`, `i(...)` and `byj()`, wrapping `byc()` in a ProgressResponseBody. From the calls, these correspond to OkHttp's Interceptor, Chain, Response, `proceed`, `request`, `newBuilder`, `body` and `build`. I am moving the class onto those real names with the okhttp3 imports. The sibling interceptors (QueryParamInterceptor, MetricsInterceptor) and ProgressResponseBody, which now extends ResponseBody, are going the same way. I am doing this rather than keeping any alias layer, since the body wrapper has to match whatever type `body()` returns.

Behaviour should not change. The listener still fires only as the caller reads the wrapped body, not inside `intercept`. One edge case needs a look: `originalResponse.body()` may be null, and ProgressResponseBody would then fail the first time it is used. A test should check three things: a response passes through with the same status, reading its body calls the listener as bytes arrive, and the listener does not fire before anyone reads.